The search handling in FavoriteActivity checks whether the newspaper/search fragment is showing by comparing storeFragment to a bare 7. Comments have to explain what 7 means. In the same branch, a Bundle is filled with url, request type and title and then never used. Elsewhere, a KITKAT check is written as a raw 19. The code should use named values and drop the dead setup, so it reads clearly and stays correct if the fragment ids change.

When a search is submitted, the code builds URL_TO_REQUEST, FRAGMENT_TITLE and REQUEST_TYPE. It then tests storeFragment == 7 to decide between two paths. If the search fragment is already showing, it updates the existing newspaperFragment through its setters. Otherwise it attaches the fragment with arguments. Inside the update-in-place branch, a bundleSearch Bundle is filled with "url", "request_type" and "title", but as far as this branch goes nothing reads it; the setters do the actual work. The comments exist partly to say that 7 means NEWSPAPER_FRAGMENT, and the fragment-switching switch already has a case for NEWSPAPER_FRAGMENT.

I'll compare against NEWSPAPER_FRAGMENT directly, which removes the need to explain 7. I'll also drop the unused Bundle. The setter calls stay as they are, so behaviour should not change. That holds as long as NEWSPAPER_FRAGMENT really is 7, which I should confirm where it is declared. The comment in the NEWSPAPER_FRAGMENT case also refers to 7, so I'll reword it to name the constant. In WebViewActivity, the literal 19 becomes Build.VERSION_CODES.KITKAT, and the comment that spelled that out goes. A test should check two things: a second search while the newspaper fragment is active updates the same instance's URL and title, and a first search attaches a new fragment.